Several merged lambda branches in this class still refer to the disposable-effect scope and the composition-local type by the short, unclear names W.F_2 and W.Q0_2. Other files already use the real Compose runtime types, DisposableEffectScope and ProvidableCompositionLocal, and the tests now build the effect scope under its runtime name. This class should be consistent with them, so that the DisposableEffect branches and the velocity-tracking branch compile against the same types as their callers. Behaviour should not change, and the existing lifecycle and animation bookkeeping tests should keep passing.

Right now the big switch in x_2 casts its argument to W.F_2 in every DisposableEffect branch. These are case 10 and case 20, which register a MergedLifecycleObserver on a LifecycleOwner, and cases 13 through 17, which return an E0_2 or i2.s_2 disposer, with cases 13, 15 and 17 first adding an item or an entry to a transition set or a parent. The argument is named "$this$DisposableEffect" in the null checks done through V9.k_2.f, so W.F_2 is clearly the disposable-effect scope. In the same way, the branch that feeds pointer events into the D0.d_2 velocity tracker reads o0_2.q into a W.Q0_2 local. It then passes that local to I0.f_2.i together with the node, to get the configuration whose a() gives the maximum velocity. The shape of that call shows Q0_2 is a provided composition local.

The problem is the mismatch of names. Neighbouring files such as RemoteCardLambda and AppOpenDialogContent now hold b0_2.a and M3_2.a as ProvidableCompositionLocal and pass them to composer.consume. The Kotlin test for the merged lambdas now calls invoke with DisposableEffectScope() in place of W.F_2(). If x_2 keeps casting to W.F_2, those calls fail with a class cast error, or the code does not compile at all if W.F_2 is being retired. So the fix is to use the runtime names here as well. I swap the W.Q0_2 import for DisposableEffectScope and ProvidableCompositionLocal. I then retype the seven scope casts and the one configuration local.

I am not adding adapters or keeping W.F_2 as an alias. An alias would leave two names for one concept, which is the inconsistency I am removing. The scope variables in cases 13 to 17 are never read after the cast, but I keep the casts. The cast still checks what the lambda is given, and dropping it would hide a wrong argument. In cases 10 and 20 the "$this$DisposableEffect" message given to V9.k_2.f stays the same. The same goes for the observer ids 6 and 7 and the E0_2 tags 15, 16 and 17.

On edge cases: o0_2.q must in fact be declared as ProvidableCompositionLocal, or at least be assignable to it, and I0.f_2.i must accept that type. I still need to check both, since only the local variable's type changes here. Any other file that still imports W.Q0_2 or builds a W.F_2 has to move too. That probably means the declarations of o0_2.q, b0_2.a and M3_2.a, and whatever other DisposableEffect call sites exist. A project-wide search for W.F_2 and W.Q0_2 should find any left over.

For tests, MergedLambdasTest already covers the key paths. The first is invoking case 13 and case 15 with a DisposableEffectScope and checking that the item and the child are added, then removed again on dispose. The second is case 10, which registers an observer, forwards ON_START, and leaves no observers after dispose. It would help to also cover case 20 and the velocity branch, so that the configuration lookup through the composition local still returns the expected maximum velocity.